Reading a classpath file whose directory name contains spaces or Chinese characters fails today. The absolute path comes back URL-encoded, so opening it as a file breaks. File content also depends on the platform charset. Such paths should resolve and read correctly, with content decoded as UTF-8.

Right now `getAbsolutePath` returns `resource.getPath()` from the classpath URL. That value is percent-encoded, so a directory like "目录 a" comes back as escape sequences rather than a usable filesystem path. `readFile` then hands that string to `FileInputStream`, which cannot find the file. On top of that, `new String(bytes)` uses the platform default charset, so Chinese content can be garbled on some systems.

My plan is to have `getAbsolutePath` return the decoded path via hutool's `URLUtil.getDecodedPath`, so callers get a real file path. For reading, I'll open the resource with `getResourceAsStream` on the formatted relative path instead of going through a filesystem path. That also works if the resources live inside a jar. The bytes will be decoded explicitly as UTF-8.

One edge case: `getResourceAsStream` returns null rather than throwing, so the missing-file handling probably needs a look. `readFile` still calls `getAbsolutePath` first, though, and that throws on a missing resource.

For the test, I'll add a resource at io/目录 a/note.txt containing "中文\n". The test should assert that `readFile` returns that exact text and that `getAbsolutePath` points to an existing file.